The cart renderers and similar view holders inflate their layouts through the app-level AppUtils.inflateLayout helper. They also pass a redundant parameter-name string into it. These UI classes should inflate their layouts directly, so they no longer depend on the application's AppUtils class.

Right now CartBroadSeparatorRenderer.createViewHolder calls AppUtils.inflateLayout(parent, "parent", R.layout.cart_broad_separator, parent, false). The "parent" string is probably only a label for a null check or an error message. The call couples this ordering renderer to com.application.zomato.data.AppUtils for what is ordinary inflation. The same pattern repeats across the cart renderers, the bill renderers and DishTypeTagViewHolder. I want to replace every one of them the same way. I could keep a thin shared helper, but the platform call LayoutInflater.from(parent.context).inflate(layout, parent, false) is already idiomatic. With it, each file loses its AppUtils import and gains android.view.LayoutInflater instead.

Passing parent with attachToRoot false keeps the layout params resolved against the RecyclerView, and that is what the old call's arguments expressed. In CartBillProgressRenderer the layoutParams are then overwritten afterwards, and that part stays untouched. A test should confirm that each renderer still produces a view holder whose itemView comes from the expected layout, with no attachment to the parent.